The city picker no longer builds against the current list-adapter base class. Its province, city and district adapters now follow that base class, but the picker still marks the tapped row and fills each adapter through calls that no longer match. The underline animation also sets its interpolator through an unclear reference that does not resolve to a recognisable androidx class. The picker should compile again and behave as before. Tapping a province, city or district should highlight that row and load the next level, and the tab underline should still slide and resize together.

In `onItemClick`-style handling, the picker writes the tapped position with `viewId = position` on each adapter, then calls `notifyDataSetChanged` on the province and city adapters. It fills adapters with `setItems(...)`, both in the province setup and when it builds a fresh `CityAdapter` or `DistrictAdapter` for the next level. The adapters now override `bindView` and call `getContext()` against the base `ItemAdapter`. The picker has to use the same surface. Items are set through the `items` property, and the selection is marked through `getViewId(position)`. That name reads like a getter, but I expect it is the adapter method that assigns `selectedPosition = position`. I want to confirm that in the adapters before relying on it, because the highlight in `bindView` depends on `selectedPosition` being set before the notify.

The ordering stays the same. `cityAdapter` is created and given its items before the handler message runs, so a following `selectItem` at level 1 can still read it. The district branch still re-selects through handler message 3 after the click finishes. Two edge cases need care. First, the `provinces as MutableList<Province>` cast is still required for the `items` property. Second, the `!!` on adapters assumes the earlier level has been built. I keep both as they are rather than reworking the flow.

For the underline, the `AnimatorSet` needs a real interpolator. I use the androidx `FastOutLinearInInterpolator` rather than inventing a custom curve, and I keep `playTogether(animatorX, animatorWidth)` so the line still moves as one piece. The same migration also touches `EditTextWithDelete` and its keyboard calls.

A test should pin down several things. Selecting a province should highlight only rows with the matching `provinceId`. The city list should then appear at level 1, and choosing a city should load its districts with "请选择" in the area tab. Selecting a district should highlight that district.